The API helper class for the player and comment screens refers to Volley through single-letter type names: a request class `h`, a success callback `r` and an error callback `q`. These are not the names the standard Volley library exposes. The code is hard to read, and it does not build against a normal Volley dependency. I want every request helper to use Volley's own public types for its JSON request and listener parameters. Every endpoint should keep its current URL, query parameters, tagging and callback behaviour, so callers only see clearer, buildable types.

Right now every helper in ApiClient returns a `com.android.volley.toolbox.h` and takes an `r` listener and a `q` error listener. The private `get` method builds `new h(url, listener, errorListener)` and hands it to `FMApplication.getInstance().addToRequestQueue` with the tag. `api` prefixes the path with the `R.string.api_url` string. The public methods only build query strings: playlist, program detail, cover, related programs, scenes, theme, subscribe, comments and sync. `syncComment` runs its values through `Uri.encode`, except `flag`, which it leaves as is. What these single-letter names stand for is unclear. They are not the names Volley publishes, and that alone blocks a clean build and makes every signature opaque.

The callers make the meaning plain enough. Most of the listener classes import `org.json.JSONObject`, and the activity keeps requests in fields so it can cancel them. So `h` acts as a JSON object request, `r` as the success listener and `q` as the error listener. I'll map them to `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. The one real behavioural question is the constructor. The three-argument form here has no counterpart I want to rely on, so I'll use `JsonObjectRequest(url, null, listener, errorListener)`. With a null body, that constructor probably picks GET, which matches the method name `get` and the fact that all parameters travel in the query string. I should confirm this against the Volley version on the classpath. I don't want any endpoint, especially `subscribe` or `syncComment`, to silently turn into a POST.

Another route would be to keep thin local classes named `h`, `q` and `r` that extend or wrap the real Volley types. That keeps the unclear names alive and adds indirection for no benefit, so I'm not taking it. Swapping to a string request and parsing JSON by hand would also be wrong. The listeners already expect a `JSONObject`. I'll also keep the listener types raw rather than introducing `Listener<JSONObject>` right now. The listener classes implement raw `Response.Listener`, and making only this file generic would spread unchecked warnings without changing behaviour. Tightening generics can come later, across all the listeners at once.

This class can't change alone. In the activity, the fields `subscribeRequest`, `audioRequest` and `relatedRequest` need the new request type. So do the listener fields such as `detailListener`, `themeListener`, `themeErrorListener`, `relatedListener` and `relatedErrorListener`. Every listener and error-listener class has to implement the Response interfaces. The error listeners keep importing `VolleyError`. I also need to check whether any other screen or helper still names `h`, `q` or `r`, because one leftover import is enough to break the build.

The edge cases are the places where arguments get concatenated straight into the URL. Only `syncComment` encodes its values. `getComments` appends `&page=` to a caller-supplied URL, so that URL must already carry a query string. All of this stays exactly as it is. I'm changing types and nothing else. I'll also keep parameter order identical. `syncComment` in particular puts the listeners first and the tag before the string parameters, and reordering them would compile in some call sites while swapping meanings.

A test should pin down, for each public method, the exact URL of the returned request: the base-URL prefix, the parameter names, and the encoding in `syncComment`. It should also check that the request uses GET and that it goes into the queue under the given tag. A second check should show that the listener passed in receives a `JSONObject` on success and that the error listener receives the `VolleyError`. That proves the wiring to the real Volley types is intact.